When the privacy consent dialog's agreement link opens the web page dialog, pressing the page's own back on its first page should only close that page. Today it can end the game activity underneath. The user should instead land back on the still-showing privacy dialog with the game untouched. Otherwise a single back tap from the agreement page kills the launch flow.

Right now WebViewDialog registers a plain InJavaScriptLocalObj, built with the activity and the WebView, under JS_INTERFACE_NAME. The page's back on its first page probably ends up in that object's closePage. That method acts on the activity it was given, so the game under the dialog finishes. The privacy test only checks that the interface is an InJavaScriptLocalObj, so nothing catches this.

I don't want to change InJavaScriptLocalObj's own closePage, because other places probably rely on it closing the activity when it hosts the page directly. So in WebViewDialog I'll register an anonymous subclass that overrides closePage with the @JavascriptInterface annotation and dismisses the dialog. The existing dismiss listener still destroys the WebView. I assume backPage falls through to closePage when there is no history, and that needs a look. The test will get the activity, call backPage on the registered interface, and idle the main looper. It should then assert that the page is dismissed, the activity is not finishing, and the privacy dialog is still showing.